The inspection calendar misbehaves in several ways. After I move to another month, pick a date and come back to the screen, it jumps back to today's month even though the selected date's inspections still show. On the 31st, moving to a shorter month can show the wrong month in the header. Inspection dots on day cells sometimes go missing or appear on the wrong day after scrolling or rebuilding the grid. A background refresh can change the inspection list while the grid is drawing it. The calendar should show the month I chose, correct headers and correct dots.

In onResume the activity calls initializeCalendar, which by its own comment resets the view to today's month. When mSelectedPosition is not -1 it then calls getInspectionListOfSeletedDate, so the list follows the user's selection but the grid and header snap back to today. I want to remember month and year before initializeCalendar runs and, only when a date is selected, put them back and call createGrid before loading that date's list. I would rather not drop the reset from initializeCalendar, because it still does the right thing when nothing is selected and it also lists today's inspections. A restore done only in the selected-date case keeps that behavior.

The header problem comes from setGridCellAdapterToDate. It sets _calendar to the new year and month but keeps the current day of month. Calendar is lenient, so on day 31 a move to April 2024 becomes May 1 and the header formats May. The header only needs the month and year, so setting the day to 1 is enough. Every month has a first day, so nothing can roll over. A test should move from a 31st into a 30-day month and into February in both leap and non-leap years, and check the header text.

The dots are harder. In getView, mDateCheck holds dates whose dots were already drawn, and dots are added only when the date is new. Views are recycled. A row rebound to another position can keep the previous date's dots, and a rebuilt grid gets no dots unless mDateCheck was cleared first. That makes it easy to break. I plan to treat a row as rebound when holder.mLayout's tag does not equal the current position, redraw in that case too, and always call removeAllViews before inflating the dots. Emptying the layout first is what stops stale dots from building up. I still need to check where, or whether, the tag is set to the position. If it never is, the tag is null, the comparison always counts as a rebind, and dots are redrawn on every bind. That costs some work but is still correct, because the layout is emptied each time.

One thing to watch is that the dots block is the only place that empties the layout. If a rebound row's date has no inspections, the loop adds nothing, but the old views have already been removed, which is what I want. A row bound to the same position with a date already in mDateCheck skips the block and keeps its dots, which is also correct.

RefreshListAsync clears mInspect and assigns a new list inside doInBackground, while getView reads mInspect on the UI thread. That is a real race: getView can see a half-cleared list or one that changes during iteration. I want doInBackground to build a separate list and touch nothing shared. onPostExecute, which runs on the UI thread, then clears the old mInspect and swaps in the new one before the code that rebuilds the selected date's list runs. If doInBackground throws, the new list field is still an empty list rather than null, so the swap leaves mInspect empty, not null. That matches what the old clear did.

The comments on initializeCalendar, setGridCellAdapterToDate and the dot code describe the old faults, so they need rewriting to match. Tests should cover resuming with a selected date in another month, header text across month lengths, scrolling the grid so rows are recycled, and a refresh running while the grid is visible.